The set-new-password screen has no caller in the app, and nothing checks that it still works. Today it loads the password-reset layout rather than its own, so it cannot be relied on to open and behave. It should open with its own layout when given a phone number and SMS code. It should also refuse a commit whose two passwords differ, telling the user they don't match and staying open.

SetNewPasswordActivity's initContentView returns R.layout.activity_password_reset, the reset screen's layout, even though the activity is declared over its own binding type. Its binding is probably meant to be inflated from activity_set_new_password, so that layout has to be what the activity returns. The data binding mapper then has to know that layout too. It needs an entry in layoutCodes, a case in getDataBinder that builds the binding impl when the tag is "layout/activity_set_new_password_0", and an sKeys entry. Without these, inflation has nothing to map the layout to. I plan to key the new entries off the generated R value, because there is no pinned numeric id for this layout.

The test belongs next to the existing reset-screen mismatch test in AccountScreensTest, and it mirrors that test. It builds an Intent with the extras "a" (the phone), "b" and "smsVerification", then starts the activity. It types two different passwords into inputs 0 and 1 and asserts that binding.commitButton is enabled before clicking it. It then checks that the latest toast reads "两次输入的密码不一致" and that the screen is not finishing. The enabled check matters. Without it, a click on a disabled button would silently skip the validation the test claims to cover.